The route list has two problems. When a type filter is active, typing a search term with accents or other special characters finds nothing, even though the same term matches when no type is chosen. Also, when the first route is not a favourite and the next route has a different transport type, it does not get the group-boundary layout. Both should behave consistently.

In the filter, the route name, long name, agency name and description are compared in their stripped forms (strippedRouteName, strippedLongName and so on). When a type is selected and the constraint is not blank, each is checked against constraint.toString().trim().toLowerCase(), the raw user input. A local called stripped already exists, probably the constraint normalised the same way as the names. So an accented query is compared against de-accented text and fails. I'll compare the stripped fields against stripped.trim().toLowerCase() in all four checks and leave the transport-type comparison against type alone. I still need to check that the branch without a type filter already uses stripped. A test should use an accented query with a type selected and expect the same matches as the plain query, plus a null long name, agency name or description to confirm the null guards still hold.

In getItemViewType, the branch that looks only at the next item (the else branch uses position - 1, so this one probably handles the first position) returns 3 when a favourite is followed by a non-favourite. It does not do so when a non-favourite is followed by a route of another transport type, so that boundary falls back to 0. I'll return 3 when the current item is not a favourite and the next item's getTransportType().getTransportTypeId() differs, keeping the favourite check first. A test should cover a first item followed by the same type (0) and by a different type (3).